The add-detail bottom sheet has no standard way to show a description under the title in its one-time-code state. It also has no shared handling for the results of requesting or verifying a code. Each detail screen needs consistent behaviour here: a description only where a screen supplies one, the code entry shown once the code is sent, and an error shown when sending or verifying fails.

At the end of its setup, the base dialog fragment sets a button's text from localizationController and disables it. It does nothing about the detailDescription view, and it has no common callbacks for the one-time-code flow. So I call a new open setupDescription at that point. The base version hides binding.detailDescription, and subclasses such as the phone-number fragment can override it to show their own text.

For the code flow I add open onOtpRequestedWithSuccess and onOtpRequestedWithError. Both stop the primary button's loading state. Success then moves to setupPinEntry. Failure calls showOtpErrorDialog, and a null errorCode becomes 0. onNewDataRequested6DigitsCodeWithError goes straight to onOtpError, also defaulting to 0. I keep it final because verification errors should look the same on every screen. The presenter wiring in the phone-number fragment changes as well, and its callers probably still need a look. A test should check that loading clears in both request outcomes, that a null code maps to 0, and that the base hides the description.